Two public static flags in MainActivity have names that say nothing: `buyc` and `sf1`. One marks that a coupon was just bought, so the coupon list and the purchase screen reload once. The other records whether the user is in favourites mode rather than the normal list. Several screens and the tests read and write them. Anyone working on them has to trace each use to learn what it means.

I want both flags to have names that state their purpose, with every reference and comment updated to match. The app must behave exactly as it does now.

MainActivity holds two public static ints that other classes use as shared switches. `buyc` is read in Fragment_Coupon.onResume. When it is 1, that method calls `callWS("0")` and clears the flag, so the reload happens once. PurchaseViewFragment reads it in onCreate to decide whether to request coupons. It also reads it in its back button, which starts MainActivity and resets the flag instead of finishing. Its onBackPressed clears the flag too. `sf1` is toggled between 0 and 1 by the favourites button, once for each of the store, coupon, news and event lists. The map-return branches in MainActivity and the four section methods check it to choose between the normal fragment and the favourites fragment. Fragment_Map checks it to choose between the general map query and the favourites one.

The only problem is the names. Nothing about `buyc` or `sf1` says "a purchase just happened" or "favourites mode is on". The comments around them already have to spell that out, and a reader has to follow every use to learn the same thing. I will rename them `couponBought` and `favouriteMode`. Nearby fields such as `fn`, `fc` and `fe` are just as unclear, but I am leaving them for now to keep this change small.

I am keeping both as public static ints and changing only the identifiers. Two alternatives come to mind. `favouriteMode` could become a boolean, since it only ever holds 0 or 1. Either flag could also move behind an accessor. Both would change more than the name. Fragment_Map treats any value other than 0 as favourites, and MainActivity compares against 0. Switching to a boolean would require rewriting each comparison and reasoning again about every place that sets the flag. That is a separate change with its own risk. A pure rename lets me check the new code against the old one line by line.

The comments need the same care as the code. Several of them name `sf1` directly. Examples are the note above the map toggles, the explanation of `shareflage` being kept equal to the mode, and the Fragment_Map note about the favourite=1 query. The PurchaseViewFragment class comment and the Fragment_Coupon onResume comment name `buyc`. If a comment keeps the old name, it points readers to a field that no longer exists. So every mention gets updated, and the text around it stays as it is.

The compiler catches most of what else needs to change. That covers Fragment_Coupon, PurchaseViewFragment, Fragment_Map and NewsEventJobTest, which asserts `sf1` after clicking `btnfavourite1` and resets it in setup. The place that sets `buyc` to 1 after a purchase is probably in another class, and it has to move with the rest. Anything that names these fields as strings would not fail to compile, such as keep rules or reflection, so it still needs a look. A search of the whole project for both old names should come back empty once I am done.

For tests, the existing assertion already covers one path: when the event list is in favourites mode, pressing the favourites button returns the mode to 0. I would like a test that also pins the forward step, where one press from the normal list sets the mode to 1 and shows the favourites fragment. A second test should set `couponBought` to 1 before Fragment_Coupon resumes. It should check that exactly one reload with radius "0" happens and that the flag is back to 0 afterwards. Together these confirm that the behaviour is unchanged under the new names.